The utdid device code encodes and decodes through its own Base64 fallback class and pulls crypto helpers from a separate utils package. It should use the platform Base64 and the common util package, so there is one encoder and one place for these helpers.

UtdidDecoder currently base64-encodes its key with Base64Fallback.encodeToString(key.getBytes(), 0) in the constructor. When decrypting, it decodes the result of CryptoUtils.decrypt with Base64Fallback.decode(decrypted, 0) and returns null on IllegalArgumentException. CryptoUtils is imported from com.ta.utdid2.core.utils. UtdidProvider has the same Base64Fallback dependency, and it also takes ByteUtils and PhoneInfoUtils from the core.utils package. I am moving both classes to android.util.Base64 and to the com.ta.utdid2.common.util helpers, where ByteUtils now lives.

I am passing the same flag values as before: 0 for the key and for decoding, and 2 in UtdidProvider. That way the encoded strings probably stay byte-for-byte identical, assuming the fallback followed the platform flag meanings. That assumption needs a look. android.util.Base64.decode also throws IllegalArgumentException on bad input, so the existing catch still returns null. CryptoUtils and PhoneInfoUtils must exist in common.util. A test should check that encrypt then decrypt returns the original string, and that a malformed decrypted value gives null.